The list fragments built on the shared base list class override its hooks through unreadable names: `a(...)` for loading items and for item clicks, and `c_(...)` for creating item views. Those hooks should carry descriptive names, so subclasses are readable and an override can't be mistaken for an unrelated overload.

Today the base list class `com.valnora.b.b_2` exposes three hooks. `a(e_2)` returns the list of items, `c_(int)` builds the item view holder, and `a(T, int)` handles clicks. Two of them share the name `a`, and so does the item view's binding method. That makes the font fragment's `a(ThemeItem, int)` and `a(e_2)` hard to tell apart at a glance. The base class also keeps its adapter in a field named `V`. Renaming the hooks to `loadItems`, `newItemViewer` and `onItemClick` fixes this at its source. Adding descriptive wrappers in each subclass would still leave the cryptic overrides in place.

The rename has to land in the base class and in every subclass at once, or the `@Override` annotations will fail to compile. That includes fragments that reach into `V`, which becomes `itemsAdapter`, and the paging helper used in the visitor list, which becomes `newPaging`. In this font fragment only the three overrides change; the method bodies keep their behaviour. There's nothing to test for behaviour. A clean build is the main check, plus a quick look that the font list still loads and opening a font still goes to `FontViewerFragment`.